When the sign editor pulls thumbnail frames from a video, frames past about 35 minutes come out wrong, because the timestamp math overflows. The metadata retriever is also never released after the loop finishes, which leaks native resources every time frames are extracted.

Inside the background Runnable, the loop runs from 0 up to length / 1000, where length is probably the duration in milliseconds. On each pass it asks mMetadata.getFrameAtTime for the frame at 1000 * 1000 * i microseconds. All three operands are int, so the product is computed in 32-bit arithmetic and wraps once i passes about 2147. That means a video longer than roughly 35 minutes asks for negative or garbage timestamps. I only need one operand to be a long, so 1000L * 1000 * i promotes the whole product before it is passed to the long parameter. Casting the result afterward would not help, since the overflow would already have happened.

After the loop, mMetadata holds a native handle that nothing frees. I am adding a release() call once the loop finishes, inside a try/catch that prints the stack trace, because release can throw on some devices. It runs on the background thread after the last frame is posted. The posted Runnables capture only the Bitmap, not the retriever, so releasing it there is fine. If mMetadata is reused elsewhere, that code still needs a look. A test should pin down that a frame index beyond 2147 gives the expected positive microsecond value.